The accessibility service's one-time migration of the legacy iconOpacity setting rewrites the config file by hand, duplicating persistence logic the config object already has. It should persist through the config's normal saving path so the on-disk format and write behaviour stay consistent in one place.

Right now, after moving the legacy "iconOpacity" value over, the migration removes that key from config.json and then serialises the JSON itself. It opens config.file with a FileWriter inside try-with-resources and writes the string. That is a second, ad hoc copy of how the config gets persisted. It skips whatever the config class does when saving, and it pulls in File, FileWriter and Writer imports only for this spot. I'd rather call config.save(false). I should still check what the boolean means, but here it is probably something like a notify or broadcast flag I don't want during migration. The hand-written version would keep working until the save format changes, and then it would quietly drift, so I'd rather not keep it.

The surrounding catch of Exception stays, so save failures are still only printed. Once the manual write is gone, the three java.io imports are unused and go too. I still need to confirm that save doesn't re-trigger the migration or the config listeners in a loop. A test should start from a config holding "iconOpacity", run the migration, and assert that the key is gone from the persisted file and that the migrated value survives a reload.